The public fields on TabListBindingBase have inconsistent, prefix-heavy names: dataRecyclerview, dataTipsLayout and lytTabs. They mix a "data" prefix, a "lyt" abbreviation and uneven casing, so code that uses the binding is harder to read and to search. I want the recycler view, tips view and tab bar fields to have plain, consistent names. Behaviour must stay exactly the same.

TabListBindingBase is an abstract ViewDataBinding. Its constructor stores four views in public final fields: the PullToRefreshRecyclerView, the PullToRefreshTipsView, the ToolbarBaseBinding header and the tabs LinearLayout. It takes lytMsg and tab as well but does not keep them, and the doc comment says so. The trouble is only in naming. "dataRecyclerview" has an odd lowercase "v", "dataTipsLayout" calls a tips view a layout, and "lytTabs" uses a different abbreviation style. I'll rename them to recyclerView, tipsView and tabsLayout. I'll rename the matching constructor parameters too, so each assignment stays a clean this.x = x. appHeader already reads well, so it stays.

I'm leaving the lytMsg and tab parameters as they are, because they are never stored and the comment refers to them by those names. The constructor's parameter order and types stay the same, so subclass super calls still compile. Field access is another matter. Any subclass or screen that reads binding.dataRecyclerview, dataTipsLayout or lytTabs breaks under the new names, so I still need to search the project for those names. Beyond that search, what remains to verify is that the project compiles and that each field still holds the view passed in its constructor slot.